When a DXF (or other) file is converted on the Importfile screen, the KML and shapefile outputs are written next to the picked file's URI path. That location is usually not a real, writable folder, so the converted files end up nowhere useful. If reading the picked file fails, a stale or missing Base64 string still reaches the upload. The outputs should land in the app's projects folder with the CSV output, and a failed read should show an alert instead of uploading.

When a file is picked, the code sets `path = uri!!.path` and later builds the KML and shapefile output names as `path + "/" + filename text + ".kml"`. A content URI's path is not a writable directory, so writing the outputs there is wrong. The CSV output already goes to the app's projects folder under `getExternalFilesDir(null)`. Pointing `path` at `File(getExternalFilesDir(null), "projects").path` puts every output in the same place. I keep the naming as it is: the full displayed name plus the new extension, so "site.dxf" still becomes "site.dxf.kml". I'll update the comment so it names the folder.

`ConvertToString(uri)` fills `documentString` and swallows any exception. After a failure the field keeps whatever an earlier call left, or null, and the `documentString!!` in the request then either sends old content or crashes. I'll set `documentString = null` in the catch. After the call, if it is null, the upload code dismisses the progress dialog, shows the "File not generated" alert and returns before any request is built. Guarding at the call site is simpler than making the converter return a result, and it keeps the field's existing use.

NewImport has the same two patterns and gets the same fixes. A test should convert a DXF to KML and find the file under projects/site.dxf.kml. A second test should delete the source file before tapping save and check that the alert appears and the progress dialog is gone.